The table panel in the faces config editor has two problems. Deleting an item when the config is read-only and has no buttons fails with an error instead of doing nothing. The table's focus override also drops the normal focus handling. Both should behave correctly so read-only configs and focus listeners work.

The table's processFocusEvent override refreshes button states, the XmlModel selection and selectedRowChanged when focus is gained. It never passes the event on to the superclass. That probably means registered FocusListeners and the default focus behaviour never see the event. I'll call super.processFocusEvent first, before the FOCUS_GAINED check, so the panel's own refresh still runs afterwards and the normal dispatch comes back.

_deleteItem reads _deleteButton.hasFocus() straight away. When the faces config is not mutable, no buttons are created and _deleteButton is null, so a delete triggered some other way, such as a key binding, probably throws. Without buttons nothing should be deleted, so an early return when _deleteButton is null is the plain fix. Guarding only the hasFocus read would wrongly let the row be removed. A test should check that delete on a read-only panel leaves the rows unchanged and throws nothing, and that a FocusListener added to the table is notified.